On-demand episodes (ODItem) cannot be handed to the download manager, because the manager only accepts downloadable content with a key, a source URL, an image and a place to record the saved file. Episodes already know their own file name. They should be accepted as downloadable content directly, so users can download podcast episodes.

ODItem already wraps an RSS item and exposes guid, title, imageUrl and the enclosure URL through rssItem. It also computes downloadTitle, which is built from the feed id and a hash of the guid, the enclosure URL or the title. The download side (DownloadHelper, ContentStore, BaseDownloadManager) works with the ContentId interface. ContentStore stores items under contentKey and writes downloadFileUri into the metadata. The simplest route is to have ODItem implement ContentId itself, rather than writing a separate adapter class that copies the fields. That keeps one object flowing through the player registry and the download manager. downloadTitle only needs to become an override.

For contentKey I use the same fallback chain as downloadTitle: guid, then the enclosure URL, then feed id plus title. Episodes without a guid still get a stable key that way. The key only holds across sessions if titles stay unique within a feed. downloadUrl stays nullable because an item may have no enclosure. A missing image becomes an empty string, since the interface requires a non-null value. downloadFileUri is mutable state that starts as null. A test should check that the key comes from the guid when one exists and falls back to the enclosure URL otherwise.